The native binding interface for the signature pad declares APIDrawStoredImage and APISetSlideshow with parameter names and Javadoc that do not match what the calls do. Drawing a stored image is described as taking a column, row, width and height. The slideshow call has undocumented, vaguely named parameters. Callers cannot tell what to pass, so the names and docs should describe the real arguments.

APIDrawStoredImage is declared as (handle, column, row, areaWidth, height, flParm1). The Javadoc treats it as an area-drawing call with a width and height. Yet the method redraws an image saved earlier with APIStoreImage or APIStoreDisplay, so it needs to know which store to read from and how to draw it. I am renaming the parameters to store, option, x, y and area, and documenting them as the store number, a drawing option, the left and top border, and the display buffer. APISetSlideshow has the same problem. nPicMap is described as "image buffers" although it is an int, and flParm and userParm have no description at all. The new names are startMode, slideTime, slideCount and slides, where the byte array holds the image stores of the slides.

I am leaving the types and order unchanged. JNA maps native calls by position, so only the names and docs change, and existing callers keep compiling and binding the same way. I have not checked that this ordering matches the native header, and I should. I should also check the callers of both methods, because variables named after the old parameters may now hide the real meaning. A test can only pin down the behaviour: for example, that a slideshow with slideCount entries is passed through to the native call unchanged.